Picking a quality in the cast quality dialog is wired wrong. The task handler comes from the callback's cast session instead of its owner, and the built-in player option gets different arguments than the VLC, MX and web cast options. Both should line up so every chooser option behaves consistently.

In onClick, CastQualityClickListener takes the callback from owner and reads callback.castSession into a StreamTaskHandler named holder. The cast session is not the screen's task handler, so that read is probably the wrong field and may not even type-check. The handler the rest of the flow expects is probably callback.owner. In the player chooser branch, the VLC, MX and web cast buttons all get their listener built as (callback, items, which, media, dialog_vlc). The easyplexPlayer button is the odd one out: it passes (callback, media, history, items, which, dialog_vlc). That is a different order, with an extra history value whose source in this method is unclear.

I'll read holder from callback.owner and give AlternateSourceClickListener the same five arguments, in the same order, as its siblings. I won't carry history around for this one button. I still need to check that AlternateSourceClickListener has a constructor with that signature and that owner is a StreamTaskHandler. A test should cover two cases: choosing the built-in player from the chooser starts playback of the selected item, and a connected session still takes the cast path before the dialog appears.